Tapping an article in the knowledge list is supposed to open it in the in-app web page, but on a real device this probably fails because the web screen cannot be resolved as a launchable activity. Articles should open reliably, and the existing test should catch it if they do not.

The existing test clicks the item at position 2 in the list. It reads the next started intent from the Robolectric shadow and checks three things: the component class is WebActivity, the url extra is the knowledge page for item 2, and the title is "知识园地". Robolectric records a started intent whether or not the target is declared, so this passes even when the system could not resolve WebActivity. On a device that case probably ends in an ActivityNotFoundException. The likely cause is that WebActivity is missing from the app manifest, or is declared under a name that does not match. That still needs a check, and the fix belongs there.

I don't want to only loosen or rewrite the intent in KnowledgeActivity, because the intent itself is correct. The test should confirm that the package manager resolves it. I'll add an assertNotNull on activity.packageManager.resolveActivity(web, 0) right after the class-name check, keeping the url and title assertions as they are. This ties the test to the manifest declaration rather than only to the intent's contents.